When logFlag is called from several threads at the same time, the wall-clock timestamp in the flag log line can come out garbled or wrong, because the shared date formatter is not thread-safe. Each log line should always carry a correct timestamp, whatever threads call it, so the logs can be trusted for timing analysis.

Right now logFlag formats the current time with the shared static DATE_FORMAT inside the String.format call. DATE_FORMAT is probably a SimpleDateFormat, which keeps mutable state while it formats. If two threads log flags at the same moment, they share that state and can produce corrupted or mixed-up time strings. Nothing else in the method touches shared mutable state. The logger is fetched per call, and System.nanoTime and TextUtils.join are fine under concurrency.

The smallest fix is to format the time first, inside a block synchronized on DATE_FORMAT, store the result in a local, and pass that local to String.format. The lock then covers only the formatting itself. I could instead use a ThreadLocal formatter or switch to a thread-safe formatter, but either would mean changing how DATE_FORMAT is declared, and a short lock is enough for logging. If any other code uses DATE_FORMAT, it should lock on the same object, so that still needs a look. A test should call logFlag from many threads at once and check that every time field parses in the expected pattern. It should also check that the field order and the empty last field when no flags are passed stay unchanged.